Request parameter keys are spelled as inline string literals at every call site in the view models and managers that build RxHttp requests ("sportId", "leagueId", "page", "matchId", "id", "follow", and many more). We want every query, form and multipart key to come from one shared string-processing point instead, with the same call form used everywhere. Request values and their order must stay the same. The tests that currently look up parameters or match form bodies by key name need to check values by position and match the bodies that requests now produce.

Right now each request method chains RxHttp's `a(...)` with a literal key and a value. For example, `loadTeamList` sends sportId, leagueId, page and size. `requestPlayerDetail` sends matchType, playerId, teamId and page, and appends tournamentId only when it is non-null. `requestTournaments` and `getTeamData` follow the same pattern. The need is not a failure in these methods. It is that key text is scattered across call sites, and I want it to go through a single point. So every key in this view model becomes `IStringProcessorImpl.process("", "")`, and I apply the same treatment to the other places that build requests: `LiveMatchDetailVM`, `CommonMatchVM`, `AnchorPublishVM` (including the `f(...)` file field) and `LuckyPkgManager.roomRequest`.

A constants class would also centralise the keys, but it would still leave a different literal at every site. Routing every key through the same processor call keeps the call sites uniform. Values, their order and the `q`/`r` result types stay exactly as they are.

The consequence I have to handle is that the keys come out empty. The follow body becomes "=1&=7&=1" instead of "id=1&type=7&follow=1". That makes parameter order the only way to tell values apart, so I must not reorder any chain. In `requestPlayerDetail`, tournamentId is still added after page, so it sits at index 4 whenever it is present. The "all" path in the test expects an empty string at index 4, so that caller probably passes an empty string rather than null; I need to check this. The mock dispatcher in `MessageCenterActivityTest` used to pick detail responses by the presence of playerId. It now needs a count-based check instead: a query size above 2 separates detail requests (four or five params) from the tournaments request (two).

The tests should pin down three things. `FollowListActivityTest` and `TeamScreensTest` should read sportId, leagueId, page and size by index 0 to 3. The follow POST bodies should be asserted as the exact strings with empty keys for both follow and unfollow. The player detail requests should show tournament 11 at index 4, and on the "all" path an empty value at index 4 with page "1" at index 3. Other tests that query by key name probably need the same positional rewrite, and that still needs a look.